The media item conversion in Artist, and in the sibling Song, Album and Playlist models, calls the media description builder and the item's description through single-letter methods such as b, i, f, c, a and d. Nobody reading it can tell which slot holds the name, the subtitle, the album count or the extras, so the round trip is hard to review and easy to break. The wanted outcome is the same conversion in both directions, with every call readable by its meaning: title, media id, description, extras, build. The data layout and behaviour stay exactly as they are.

Today toMediaItem builds a description with four calls. The name goes into what is probably the title. The subtitle goes into what is probably the media id. The album count goes in as text into what is probably the description. A Bundle holding NUMBER_OF_ALBUMS_KEY, NUMBER_OF_TRACKS_KEY and EXTRA_ARTIST_ID_KEY goes in as the extras. The result is wrapped in a MediaItem with flag 1, meaning browsable. restoreFromMediaItem reads the same slots back through d() and its single-letter getters. Nothing here is wrong in behaviour. The problem is that the names say nothing, and a mismatch between the write side and the read side would be invisible.

I map each letter to the named MediaDescriptionCompat.Builder and MediaDescriptionCompat API: setTitle, setMediaId, setDescription, setExtras and build, and on the read side getDescription, getTitle, getMediaId and getExtras. I check the mapping against the pairing the other models use, so that the slot written in toMediaItem is the slot read in restore. The subtitle stays in the media id slot, even though a subtitle field exists. Moving it there would change what the browser client sees and break other readers, so I don't. The album count stays both as description text and as an extra. The extra is still the one restore reads.

Edge cases stay as they are. String.valueOf still turns a null title or media id into the string "null". When extras are null, the counts and the id keep their old values. Song, Album and Playlist need the same renaming so the models stay consistent. Any other callers of these accessors should also get a look. A test should build an Artist, call toMediaItem, restore it into a fresh Artist, and check that name, subtitle, albumCount, trackCount and id match. It should also check that the flag is browsable and that a null name comes back as "null".